The check that the word in a control's art is as tall on screen as the app's 12sp small text measures the word too short. It counts only pixels that differ strongly from the art's ground colour, so the glyph's softer edge rows get dropped. The measured height should match what a glyph's bounds would report.

Right now assertWordReadable scans the middle of the bitmap row by row, leaving out w/6 on each side. It marks a row as part of the word when it finds a fully opaque pixel whose summed RGB distance from the ground colour is over 200. Anti-aliased edges of the lettering sit between the ink colour and the ground. Many of them fall under 200, so the top and bottom rows of the word are skipped. That makes the top-to-bottom span shorter than the text bounds the 12sp comparison expects, and the assertion can fail on art that reads fine.

I'll lower the threshold to 100 so that the partly blended edge pixels count, the way a glyph's bounds include them. The alpha == 255 requirement and the scan margins stay unchanged. Dropping the threshold close to zero would start catching faint noise or texture in the ground, so I want a middle value rather than any difference at all. I'll also update the doc comment to say that edges are counted.

A test should pin down that art whose word is exactly 12sp tall, edges included, passes at the scale the control draws it. Art whose solid core alone reaches 12sp but whose full glyph height including edges does not should still fail.